The popup classes do not agree on the helper they call to show a drop-down. Most still call PopupWindowCompat.showAsDropDown, while ActionPopup already calls a differently named method on PopupHelper. The device category popup, like the others, should go through one shared popup helper so that every drop-down is shown the same way.

Today DeviceCategoryPopup imports PopupWindowCompat from the support view package. When the popup is already showing, it dismisses it. Otherwise it calls PopupWindowCompat.showAsDropDown(popupWindow, anchor, 0, 0). The popup-showing helper is being consolidated into PopupHelper, with the method named showAsDropDownCompat. AddDevicePopup, AddAutomationPopup, DeviceAreaPopup, ActionPopup and the Wi-Fi fragments all move to that name, even ActionPopup, which already used PopupHelper.showAsDropDown. If I left this class on the old class, it would break once the old helper goes away, and it would keep the two names drifting apart.

I keep the call the same apart from the method and its import: same popupWindow, same anchor, zero offsets, and the same toggle. A wider refactor of the toggle isn't needed. I should still check that showAsDropDownCompat behaves like the old compat call, probably including the positioning workaround for newer Android versions. A test should pin that clicking the anchor shows the popup below it, and that a second click dismisses it.